The foreground-drawing layout class c_2 is hard to follow and maintain. Its superclass and the helper that reads its styled attributes are referred to only by short, meaningless names, and so are the attribute indices. This makes the code's meaning unclear. It also ties the code to names that are fragile. The class should refer to the real AppCompat and Material library types and resource identifiers, so the code is readable and keeps resolving correctly. Its behaviour should stay the same.

Today c_2 extends g0 and reads its attributes through j_2.h. It uses the indices c.h.a.a.i_2.k, m, l and n. From how they are used I can tell their roles: one is the styleable array, then foreground gravity (an int read into u), the foreground drawable (passed to setForeground when non-null) and the inside-padding flag (a boolean defaulting to true, read into v). That matches Material's ForegroundLinearLayout styleable exactly. So I'm switching the superclass to LinearLayoutCompat and the reader to ThemeEnforcement.obtainStyledAttributes, with the same defStyleAttr and 0 default style. The indices become the named com.google.android.material.R.styleable entries.

I'm keeping the default values, the null check on the drawable and the recycle call unchanged, so behaviour shouldn't move. The same renaming is happening elsewhere, for example kotlin's i_2.b becoming LazyKt.lazy in ActivityStack. The imports for ThemeEnforcement and R probably still need checking. I also still need to confirm that g0 really is LinearLayoutCompat, so that the overridden methods line up. A test should inflate the view with android:foreground, foregroundGravity and foregroundInsidePadding set. It should check that u, the drawable and v are all picked up, and that the defaults apply when the attributes are absent.